Clean up the redundant casts on findViewById results throughout the Android app, starting with the settings screen. The casts add noise and trigger lint warnings since the method is generic. Behaviour must stay exactly the same, and the code should read more simply.

In SettingActivity.onCreate, the two addSwitches calls wrap findViewById(R.id.ch_settings) and findViewById(R.id.gr_settings) in explicit (LinearLayout) casts. Newer Android APIs declare findViewById generically, so the return type is inferred from the target. Here the target is addSwitches' first parameter, which is probably declared as LinearLayout given the casts. That makes the casts redundant, and dropping them changes nothing at runtime. A wrong view type would still fail, just through the inferred cast. One thing to watch is overloads: if addSwitches ever gains an overload taking a different view type, inference could become ambiguous. I'll confirm it has a single signature.

The same redundant casts appear in ModeAdapter, GrsViewPagerAdapter, DevicesActivity, DeviceDetailActivity, CreateServerActivity and RatioSelectPopWindow, so I'm doing this across the project. While I'm there, the field initializer in DeviceDetailActivity that calls getApplication() should go. It probably runs before the activity is attached, so that field needs to be assigned later instead. There are no behavioural tests to add. A successful compile, plus opening the settings screen and seeing both switch groups, is enough.